Screens return hard-coded integers such as 66 as their data-binding variable IDs. These numbers depend on the order the binding compiler assigns IDs, so adding or renaming any layout variable can silently bind the wrong view model. Each screen should reference its binding variable by name.

Right now NetLessonOrderActivity's getBindingVariable returns the literal 66. The base XgjMvvmActivity probably passes that value to the binding to set the view model. The trouble is that these IDs come from the generated BR class. That class numbers variables by their place among every binding variable in the module. When a variable is added or renamed in any layout, the numbers can shift. A stale literal then points at some other variable and the view model silently never binds. The same pattern shows up across the other screens, for example About, Login, Settings and StudiesFragment, so I'm fixing them all together.

The fix is to import com.daldalio.linkforparents.BR and return BR.netLessonOrderViewModel. That way the compiler resolves the ID. I'm not adding a constant table of my own, because that would still drift out of date. A name mismatch now fails at build time rather than at runtime. I still need to confirm that each layout declares a variable with exactly the expected name, such as netLessonOrderViewModel. A useful test launches the screen and asserts that the binding's view model is set.